Screens read the localized-string key prefixes and format strings through names that LocalizedStrings does not have. They look up the prefix list as ENTRIES or ALL and call text(key, vars) or get(key, vars). The class should answer to those names and behave exactly like the existing members, so the screens build and show the same text.

LocalizedStrings keeps the prefix list in KEY_PREFIXES ("note.", "fig.", "term.", "mouth.", "tutorial."). It fills templates through formatWithVars, which fills the placeholders and then normalizes the result for Russian according to languageTag. The screens ask for the same things under other names, so the fix is to give these members those names. I could rename the call sites in every screen instead, but other parts of this change follow the same pattern of adding aliases under the names callers read by. Aliases also keep one source of truth.

ENTRIES and ALL are just further references to the same KEY_PREFIXES object. text and get delegate straight to formatWithVars, so fallback and Russian normalization cannot drift apart. The overloaded format(String, m9.j_2...) stays as it is. A test should check that text and get return the same string as formatWithVars for a key with placeholders, and that ENTRIES and ALL are the same list as KEY_PREFIXES.